In the approval search list, a month header such as "4月" should appear whenever the month changes. It is missing when the list crosses a year boundary, for example from January of one year to December of the previous year. Across years, the header should appear the same way it does within a year.

Today `showMonth` is true for index 0. After that, it is true only when `cal.month` is smaller than the previous row's `calp.month`. The list is probably sorted newest first, so within one year the month goes down and the header shows. But going from January to the December before it, 12 is not smaller than 1, so no header appears. The cause is that the comparison ignores the year. I will compare year and month together by folding them into one number, `get(Calendar.YEAR) * 12 + month`. I use `java.util.Calendar` for the year field, since the object `df.calendar` returns appears to expose it through `get`. This keeps the existing strict less-than comparison. I could also compare years first and then months, but one combined number is shorter and reads the same.

Rows from the same month still show no header. A later month also shows none, which matches the existing comment, and I will update that comment to mention the year. A test should pin down three cases. Going from January to the previous December shows the header. Going from a month to the same month of a later year shows none. Going from May to April of the same year still shows the header.